The home appointments screen no longer lines up with the shared list library. The library's row models and delegates now use clearer, self-describing field names, and every row must declare its decorations. Today the screen still fills rows through vague fields like data, label, subLabel and ctaLabel, and its click wiring expects the old callbacks. The screen needs to build and behave exactly as before on the new row API: same text, images, call-to-action labels, "view more" row, pull-to-refresh and book button. This keeps the app compiling and the list code readable.

Today the fragment registers five delegates from the appointments data package. They are the primary and secondary single rows, the primary and secondary group rows, and the view-more row, and they use onItemClick, onCtaClick and onViewMoreClick callbacks. Each item and action-button callback hands whatever it receives straight into Msg.OnAppointmentClicked or Msg.OnActionButtonClicked. The rows are built with generic fields: data, ctaLabel, label, subLabel, shopName, shopLogoUrl, shopIconUrl, shopHandle, barberDisplayName, barberData and apptDate. The shared list package has moved to descriptive names and a required decorations list, and the delegates here are renamed to match. The screen has to follow.

I'll move to the homeAppointments-prefixed delegates and rename every argument field by field. I could keep the old names through local aliases or wrapper functions, but that leaves two vocabularies for the same rows, which is what this work is meant to remove. The mapping needs care where the meaning shifts. The full photo url, which was shopLogoUrl, becomes shopPhotoUrl. The thumbnail, which was shopIconUrl, becomes shopLogoUrl. groupDisplayName now feeds shopAliasOrNameInitials, and the shop handle feeds photoPlaceholderText. BarberInfo's field is now called barberInitials, but I keep passing it.profile.name exactly as before. Whether the view turns that into initials still needs a look. The Rebook rule for "book again" versus "view more" stays as it is. So do the null barberInfo when there is no barber, the date patterns, the fixed "view_more" id, and the plural count of primaryAppointments.size - 2.

Every row now needs decorations, and I pass emptyList() for all of them. Row spacing on this list already comes from LinearSpaceItemDecoration. Adding gaps or dividers through the new decoration system would change how the screen looks, and the goal is that it looks the same.

The new callbacks, onRootClick and onActionClick, hand back the list item rather than the appointment. So the fragment has to pull out the domain object itself. Single rows use item.appointment. Group rows use item.customerBooking.appointments.first(), which matches the appointment that the group row's id and date come from. first() throws on an empty booking. The builder already treats a booking's first appointment as present, so I'll probably rely on the same invariant rather than add a new fallback here. The primary rows still pass true and the secondary rows pass false, and only the primary rows get onActionClick. The view-more delegate's callback is now just onClick.

Some things outside the list also move. The screen's messages are now OnBookClicked() and OnRefresh, and OnBookClicked() now takes parentheses. The contract file and its update logic probably need those renames too, and I'll check them. The status text now resolves its Text through resolve(context) instead of toString(context). Other screens built on the same rows, such as the cards list, face the same field renames, so it's worth a pass to confirm nothing else still uses the old names.

A test should pin down the click routing. A primary group row click should dispatch OnAppointmentClicked with the booking's first appointment and true. A secondary row click should send false. The action button should dispatch OnActionButtonClicked with the same appointment. The test should also cover the row content: the Rebook summary gives book_again and anything else, null included, gives view_more. The thumbnail and full photo urls must land in the right fields after the swap in names. The view-more row should keep its "view_more" id and plural count. Every row should carry no decorations.